Back does not behave like a user expects once signed in. Saving in the profile editor puts another copy of the editor on the stack, so Back after a save does not return to the settings home. The tabs and the location pickers pop up to the nav host's start, which is sign-in, so Back from the connections home can land on sign-in instead of leaving the app. Back should go to where the user came from: tabs to the home tab, a saved editor to settings, and the home screen out of the app.

In ProfileNavigator, setupPagerRoute and editProfileRoute call navController.navigate with "ProfileSetupPagerView" and "EditProfileView". Each call pushes a new entry. When one of these routes runs while the screen is already on the stack, probably on the way back after a save, the editor ends up on the stack twice. Back then shows the old editor again instead of the settings home.

Returning to the existing entry fixes this. popBackStack with inclusive set to false leaves that entry on top and drops everything above it, so nothing is pushed and no arguments are stored, which matches what these routes already did. One thing needs a look: popBackStack does nothing when the route is not on the stack. I need to check that every caller of these two routes only runs with the editor or the set-up pager already below it. Otherwise a tap would do nothing at all.

The home problem comes from TBCApp. The NavHost always starts at "LoginNav". The tabs and the location pickers pop up to the start, so for a signed-in user the bottom of the stack is the login screen, and Back from the connections lands there instead of leaving the app. A popUpTo at every tab and picker call site would be fragile. I would rather make the start itself right: once userProfile's initialSetup is YES, the start destination becomes "ConnectionsView", which is where sign-in lands anyway. Existing pop-up-to-start logic then does the right thing unchanged. I keep the value in a rememberSaveable mutable state so it survives recreation, and I only ever move it forward. A sign-out keeps it rather than flipping the graph back mid-flow. Changing startDestination makes the host start again at the connections, which is acceptable because that is the screen the user is being sent to. The doc comment on TBCApp should say that the host starts at ConnectionsView once a set-up profile is present.

A test in SignedInStartTest should walk the real paths. It signs up a user with a finished profile whose setupStatus is COMPLETE, so the settings home's edit button opens the editor rather than the set-up pager. The birthDate is set 30 years back so that Alice appears in the feed. It then taps four tabs, NOTIFICATIONS, DATES, MESSAGES and PROFILE, ending on PROFILE, and waits for SETTINGS. It opens the editor through the EDIT_PROFILE content description, replaces the name with "Jo", and saves.

There is a timing edge case. The save's state is held before returning to rest, so the test waits until "Jo" is shown and loggedInUserViewModel.profileUpdateState is back to SyncStatus.NOT_STARTED. Pressing Back earlier would test a half-finished save. After that, one Back must show SETTINGS and a second must show the home's SELECT_LOCATION_HELP_TITLE, which proves the tabs and the editor did not stack.

The last part covers the pickers. The test opens the location help, picks "United Kingdom", then "London", and waits for Alice. A single Back must then leave the activity, so I assert activity.isFinishing. Back goes through onBackPressedDispatcher followed by waitForIdle, and the longer waits use the shared idleUntil helper.